When the system rebuilds the login notice dialog, for example after a configuration change or process restoration, it cannot be recreated. The only constructor takes a context and the notice text, so the restore fails. The dialog should recover cleanly instead, and the login screen should show the notice again.

LoginNoticeDialog has only a constructor that takes a Context and a Spanned notice. The fragment framework re-instantiates fragments through a no-argument constructor, so restoring this one fails. Even with such a constructor, the restored instance would have a null context and no notice text. Moving the notice into arguments is the alternative, but the context is the caller's, and the login screen already shows the notice again on its own. So the simpler route is an empty public constructor plus an onCreate check: when savedInstanceState is non-null, set context from getActivity() so later code has something non-null, then dismiss().

The other dialogs get a similar check because they also hold caller-supplied state: FileListDialog and InputDialog get the same treatment, and CustomDialog gets the dismiss check alone. The setStyle and setCancelable calls stay in place after the check. A test should recreate the hosting activity, idle the looper, and assert the dialog fragment is gone.